The click dispatcher has several switch branches that cast the target into a local variable with a meaningless name such as `this$06`, `this$09`, `this$011` or `this$0`. These names say nothing about what the variable holds, and they clash visually with the "this$0" string passed to the null check. Anyone reading or changing the card-scan, cashback reload, phone-number login or unsupported-version branches has to work harder than necessary. Rename these locals so each one says what it is, whether an activity or a fragment. Behaviour, including the null-check messages, must stay exactly as it is.

Right now each affected `case` block in `DispatchClickListener.onClick` casts `this.target` to a concrete screen type and stores it in a local. In case 1 that type is `CreditCardDetailsActivity`, in case 3 `CashbackFragment`, in case 6 `PhoneNumberFragment`, and in case 13 `UnsupportedVersionActivity`. The block then passes the local to `x.d_2.f` together with the literal "this$0" and calls into it: `startCardScan`, reading `viewModel`, `findCachedView` followed by `requestLogin`, or `CommonUtils.openPlayStore`. The logic is fine. The trouble is only the local names. They carry numeric suffixes with no meaning, and they look like the string argument, which makes the checks hard to tell apart from the data.

I'll rename each local to a role name: `activity` for the two activity casts and `fragment` for the two fragment casts. These names can repeat across cases without collision because every case body sits in its own braces, so each local is scoped to its block. That scoping is why I don't need type-specific names such as `phoneFragment`. I'll leave the "this$0" string argument alone. It is a label handed to the check, and changing it would change whatever message that check produces. Case 6 also has a `companion` local that is never read. I'll keep it, because removing it is a separate decision and this change is meant to be purely a rename.

The edge cases sit in case 6, where the fragment is used in several places: the terms checkbox check, reading the phone text, enabling or disabling `nextBtn`, and `requestLogin`. Every use has to be renamed consistently, otherwise the block won't compile. The fall-through that disables the button when the box is unchecked or the text is empty must stay as it is. Case 3 keeps its `cashbackViewModel` local and its null branch unchanged. I also need to make sure no other case in the same switch declares `activity` or `fragment` in an enclosing scope. Because each case is braced, that should hold, but I'll check whether the compiler complains.

No other file should need to change, since these are method-local names. For tests, behaviour should be pinned rather than names. Clicking the scan control should call `startCardScan`. The Next button should call `requestLogin` and end up enabled only when the terms box is checked and the phone text is non-empty, and end up disabled otherwise. The unsupported-version action should open the store. The existing cashback reload path should behave as it did before, both with and without a view model.